The "yesterday / today / tomorrow" label beside play-record times is computed by a private day-difference routine in this adapter. Several other adapters each compute the same label in their own slightly different way. Play records should follow one shared calendar-day rule, so every list labels a given time the same way, including across midnight and year ends.

Today `dayDifference(target, base)` clones both calendars and zeroes the hour, minute, second and millisecond fields. It then divides the millisecond gap by a 24-hour span and rounds, and the result drives the switch with cases -1, 0 and 1, falling back to "MM-dd HH:mm". It works, but the sibling adapters each carry their own variant: rounding, plain truncating division, DAY_OF_YEAR arithmetic with year fix-ups, or a loop over -1..1. Those variants can disagree at edges. I'd rather every list route through the new `DateUtils.daysBetween(from, to)`, which floors the zone- and DST-adjusted local time into day numbers.

The argument order flips. The old call passed (calendar, now), and the shared helper takes (now, calendar) and returns to minus from, so the sign still means "the play is on a later day". Then the private helper can go. This file probably needs a `DateUtils` import; I still need to check. Tests should cover 23:50 to 00:10 the next day giving 1, December 31 to January 1 giving 1, the previous day giving -1, and a two-day gap falling through to the month-day format.